The dial button table in the dialer panel identifies each button's keystroke with a bare integer: 7 through 16 for digits, 17 and 18 for star and pound, 67 for delete, 5 for call, and 29 through 54 for letters. A comment explains the numbers, but a reader still has to look up every entry to check that, say, the "w" button really types W. This is easy to get wrong and hard to review. The table should state each keystroke by its Android name. The panel's behaviour must not change, including that some buttons type nothing.

The buttons map is filled in an instance initializer. Each DialButton gets a view id, a ToneGenerator tone and an integer keycode. Later, keyPressed uses that keycode to build a KeyEvent with ACTION_DOWN and passes it to numberText.onKeyDown. The keycodes are plain literals. The Javadoc above the map decodes them: 7–16 are KEYCODE_0–9, 17 is STAR, 18 is POUND, 67 is DEL, 5 is CALL, and 29–54 are A–Z. The value 0 means "types nothing", and keyPressed acts on that through its `keyCode == 0` check.

Nothing is broken at runtime, but the table can't be checked by reading it. To confirm that text_q maps to 45 or text_v to 50, I have to count through the alphabet from 29. A wrong number would compile and quietly type the wrong letter. The comment only restates the mapping, so it can drift from the code.

My plan is to replace every literal with the matching KeyEvent constant: KEYCODE_0 to KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_DEL, KEYCODE_CALL and KEYCODE_A to KEYCODE_Z. The "types nothing" entries use KEYCODE_UNKNOWN. That is Android's name for keycode 0, so dial_number_abc, dial_image_note and text_123 behave exactly as before. The sentinel check in keyPressed changes to compare against KeyEvent.KEYCODE_UNKNOWN, so the meaning is stated in both places. I considered a private constant of my own for "no key", but KEYCODE_UNKNOWN already has value 0 and the right meaning. A second name would just be one more thing to keep in sync. KeyEvent is already used in keyPressed, so it is imported and I need no new import. With the names in place, most of the Javadoc becomes redundant. I'll cut it down to the one fact the names don't show: KEYCODE_UNKNOWN types nothing because keyPressed ignores it. I'll keep the notes on tones 10 and 11 and on the qwerty letters reusing digit tones, since the tone column stays numeric.

The tone values stay as they are, and so do TONE_NONE, D_123 and the drawable arguments. The real work is checking each letter against its old number, since that is where a transcription slip would change behaviour. The values to match are Q=45, W=51, E=33, R=46, T=48, Y=53, U=49, I=37, O=43, P=44, A=29, S=47, D=32, F=34, G=35, H=36, J=38, K=39, L=40, Z=54, X=52, C=31, V=50, B=30, N=42 and M=41. Each matches A=29 plus the letter's alphabet offset, so the named constants reproduce the old values exactly. Star/17 and pound/18 are paired with tones 10 and 11, and I keep those pairs as they are. Delete on both keypads goes to KEYCODE_DEL, and the dialer button goes to KEYCODE_CALL.

The change touches only this file. Other code may also compare against 0 or build DialButton instances with literal keycodes. I'd still like to check that, but the behaviour here doesn't depend on it, because the values are unchanged.

A test should walk the buttons map and assert each view id's keycode. It should pin down that every digit and letter button maps to the KeyEvent constant for its label, and that star and pound keep their tones 10 and 11. It should also confirm that the abc, note and 123 buttons carry KEYCODE_UNKNOWN. Finally, keyPressed(KeyEvent.KEYCODE_UNKNOWN) should leave numberText untouched, while keyPressed(KEYCODE_5) should append a 5.